Several request helpers in the planner model code only accept one particular coroutine class as their continuation argument. For example, createSeatingObject and updateCanvas want a SeatPlayersJob, assignSeatingGroup wants a QueueStatusCoroutine, and updateMailSender wants a PlannerSuspendLambda. Any other suspending caller cannot use them without going through those specific classes, and the model package ends up depending on UI code. These helpers should accept any ordinary coroutine continuation. The requests they send (paths, bodies and query parameters) must stay exactly the same.

Each helper in PlannerApi2 is the static body of a suspend call on PlannerApi. It takes `$this`, the call's arguments and a continuation, which comes last except in the helper with the mask argument, where mask follows it. It builds a path, a JSON body or a query map, and passes the continuation through to PlannerApi.sendRequest$default or, in updateCanvas, to `$this.sendWithTokenRefresh`. Today the continuation parameter is typed differently from helper to helper. createSeatingObject and updateCanvas use SeatPlayersJob, assignSeatingGroup uses QueueStatusCoroutine, the search-style helper with q, side and eventId uses LoadContinuation3, and updateMailSender uses PlannerSuspendLambda. Several others, including createHall, updateHelper, the ledger update and the one with the mask argument, use v5.i_2, a type whose meaning is unclear.

These narrow types say nothing about what the helpers need. None of them reads or calls anything on the continuation. They only forward it, so the real requirement is just "a Continuation". The narrow types have two costs. A new caller from a different coroutine cannot call the helper at all. The model package also has to import from app.ui3 and planner, which ties data-access code to UI job classes.

I'm going to type every one of these parameters as kotlin.coroutines.Continuation. With that, the imports of LoadContinuation3, QueueStatusCoroutine, SeatPlayersJob and PlannerSuspendLambda can go, leaving only the Continuation import. I considered two other routes. One is a shared base class among the UI coroutine types. The other is overloads for each caller. Both would keep the model layer coupled to UI code and grow the surface. Continuation is the type suspend functions use anyway. Existing callers pass subclasses of it, so widening the parameter keeps them compiling without edits. I still need to confirm that each of those classes, and v5.i_2, actually implements Continuation. If one doesn't, its call sites break and need a look.

The forwarding targets need checking too. sendRequest$default and sendWithTokenRefresh must accept a plain Continuation in that position. If either still declares one of the narrow types, the widened argument won't compile, and that signature has to widen as well. I'm deliberately not touching the body logic. That covers createHall's optional copy_from, updateHelper's null-skipping of name and pass, updateMailSender still sending account_id when accountId is null, updateCanvas unboxing hall into a query pair, and the mask bits in the defaults helper. Those behaviours, including the ones that throw on null, stay as they are.

Elsewhere in the project, related cleanups are landing alongside this work. WeddingHelpers now reads renamed Rsvp and SeatObject2 members such as replyStatus, statusLabel, resolveInviteBy, estAdults and assignments. RolePerms now takes its known permission list from WeddingHelpers.allPermissionKeys. Those are separate from the continuation typing, but they share the same goal of loosening ties to UI-side types. I'll make sure callers of the PlannerApi2 helpers in other files still build once the parameter types change.

A test should call a few of these helpers with a plain continuation that isn't one of the old UI classes. Good candidates are createSeatingObject, createHall with copyFrom null and non-null, updateCanvas and updateMailSender with a null accountId. The test should confirm that each reaches the send path with the same path, body and query map as before. It should also pin down that existing callers passing their old coroutine objects still resume correctly. That guards against a mismatch where a helper's forwarding target was left with a narrow type.